The page fragment has fallen out of step with the shared main view model. That model now exposes the finish signal and header height through accessor methods instead of properties, so this fragment no longer builds. It should use the new accessors and keep its scrolling and loading-margin behaviour exactly as it is.

Today the fragment reads `finishListener` and `headerHeight` straight off `getMainViewModel()` as properties. The finish observer scrolls `binding.rvModule` with `isBenefitsTab` and the runnable, but only when `isResumed`, so background pages ignore the shared signal. `applyLoadingMargin` copies the header height into the bottom margin of the loading animation. The view model's surface is probably being tightened so that state is reached through explicit getters. Sibling fragments are also moving to `getFinishListener()`, `getRefreshFlow()`, `getProgressState()` and `setTopButtonVisible`, so this file has to follow.

I could add property aliases on the view model so callers stay untouched. That would leave two ways to reach the same state, so I'll switch the call sites to the accessors instead. The `isResumed` guard, the scroll arguments and the margin assignment stay as they are. Only the way the values are read changes. Any other uses of these members in this file still need a look. A test should confirm that only the resumed page scrolls and runs the runnable on a finish signal, and that the loading margin equals the reported header height.